Turning a JSON array into a typed array fails when the element converter is raw and declares no element type: no component class can be determined, so the array cannot be built. Such converters should still work. The result should be typed by the elements' shared class, or be a plain Serializable array when no shared class exists. This keeps callers and typed converters working as before.

Today the component type comes only from the converter's generic interface, via the first actual type argument. For a raw ElementConverter I expect that lookup to leave arrayClass null, so Array.newInstance fails before any element is converted. Converters are moving to a typed ElementConverter<T> that returns T, but raw ones can still exist. I do not want to force every converter to name its type. Instead I convert into a plain Serializable buffer first, and only then choose the component class.

When arrayClass is still null, I walk the first non-null result's class up the superclass chain until it is assignable from every element. The walk ends at Object at worst. If no class was found, or the found class is not Serializable, I fall back to Serializable. The walk follows superclasses only, so a shared interface is not found. After that I copy the buffer into the real array. Null JSON elements are still skipped and leave trailing nulls, and the array keeps the JSON array's size.

Tests should cover four cases. A raw converter whose elements are sibling subclasses should give an array of their common superclass. An empty array from a raw converter should give Serializable[]. A typed converter should give the same component type as before. Skipped nulls should keep their order and size.